The onboarding UI test class has its own private polling helper. It waits for a condition while it drains Compose and the main looper. Other Robolectric UI tests in the app probably carry near-copies of the same loop, so a fix to the timeout or idling logic has to be made in several places, and the copies can drift apart. I want this class to use one shared wait that every launch-based UI test can call on the compose rule. Each test should keep waiting up to 30 seconds for the same conditions as now, and what the tests check should not change.

Today the test class defines a private `waitFor(timeout = 30_000, condition)`. It computes an end time and loops while the condition is false. Each pass calls `check` against that deadline with the message "timed out", then runs `rule.waitForIdle()`, idles the main looper through `shadowOf(Looper.getMainLooper())`, and sleeps 50 ms. Every test in this class relies on it: tags appearing, texts appearing, server-side state on the fake user, the repository's word book flow, a captured permission request, and the first-study onboarding phase.

Nothing in this loop belongs to onboarding. The same problem exists in any test that starts `MainActivity` with `launchMain` and drives it through an empty compose rule. Async work from the fake server, coroutine hops and main-looper posts all have to be pumped before the UI settles. A private copy per test class invites drift in timeouts, idling order and sleep interval. The shared test support in `com.evvetec.app`, which already provides `launchMain`, is the natural home for it. I'll make it an extension on the compose rule, called as `rule.waitFor(timeout) { ... }`, so it can drive that rule's idling without reaching for a field.

I could have kept the local name and made it delegate, but that keeps a pointless layer in every class. Instead I delete the private helper and import `com.evvetec.app.waitFor`. Every call site passes `30_000` explicitly, so each wait keeps the 30-second budget it had through the old default. That holds whatever default the shared version ends up with. The `android.os.Looper` import becomes unused and goes. `shadowOf` stays imported, because the permission test still uses it for `lastRequestedPermission` and `grantPermissions`.

Some conditions need care. A few lambdas have side effects or assertions inside them. The permission wait assigns `request` through `scenario.onActivity` on every poll, and the word book tests call `server.user(email)!!`, which throws if the user is missing. The shared helper must call the condition the same way the old loop did: evaluate first, then idle, and let exceptions propagate rather than swallowing them. Otherwise these tests would pass or fail for different reasons. The negated wait `!shown("onboarding.container")` also depends on idling between checks so that dismissal can be observed. I should check that the shared version still drains both Compose and the main looper on each pass, not only one of them. I also need to confirm that its timeout failure message is still readable.

Other UI test classes that carry their own copies of this loop should switch to the shared helper as part of this work, so that only one implementation remains. I need to check each of them for timeouts that differ from 30 seconds and keep those values at their call sites. After this change the test file should hold only its own helpers, `events`, `shown` and `text`, which stay as they are.

No new test targets the helper itself. The existing onboarding tests are the check. The language picker flow must still reach `root.wordBookOnboarding`. The permission flow must still see "Reminders are on". The three-book cap and the failure message for word book creation must still hold. Both tutorial flows must still finish and log `tutorial_finished`. The first-study flow must still reach `FirstStudyOnboardingPhase.completed`. If any of them starts timing out, the shared helper idles differently from the old loop, and I need to look at it.